The boolean flags on each shop upgrade slot have names that say the opposite of, or something unrelated to, what they do. The flag that is set on rows a vehicle does not offer is called "unlocked". The flag that mirrors the stored Selected setting is called "locked". The flag that lets a purchase open the next item is called "selected". The flag that lets a tap switch an item off is called "hidden". Anyone reading the shop, level-select or level code misreads them. I want names that state each flag's meaning, with behaviour left exactly as it is.

Each UpgradeSlot has four booleans whose names mislead. `locked` is loaded from cursor column 5 and kept in step with VehicleSetting.Selected. The tap handler and setSetting/setSettingRange set it alongside cost 2, and LevelScene reads it to decide whether the throttle body and clutch kit are active. `unlocked` is set on tyre rows outside a vehicle's allowed size window, and the shop hides the row's label when it is true. It therefore means "not offered". `selected` only decides whether buying or loading a purchased item makes item i + 1 available. It also clashes with the database column of the same name. `hidden` only decides whether a tap on an item at cost 2 switches it back to owned, and whether a fresh purchase stays at cost 1 or goes straight to selected (2). Comments in the file already have to explain these, such as "Towing accessories are set non-hidden, so once selected a tap cannot switch them off". That is a sign the names are doing harm.

The fix is a pure rename to names that describe the role. `locked` becomes `inUse`, `unlocked` becomes `notOffered`, `selected` becomes `opensNext` and `hidden` becomes `switchable`. I also want the class comment to define all four in one place.

One option is to flip polarity where it would read better, for example an "offered" flag instead of "notOffered". I am keeping every flag's polarity as it is. All of them rely on the Java default of false, and the constructor explicitly sets trophyLocked and the renamed opensNext and switchable to false. The reset loop also sets notOffered, purchased, inUse and available to false. Flipping any flag would mean touching every condition and every default, and would risk a behaviour change in a task that should have none. With the same polarity, every `!x` stays `!x` and every assignment keeps its value.

Because the fields live in UpgradeSlot and are read elsewhere, every reference has to move together. That covers the tab setup switch in the shop scene and the tyre-window hiding. It covers the reset loop, the database load and the fallback "ensure a kit is installed" passes. It also covers the trophy-locked availability pass, the tap-to-toggle and group-deselect code, and the purchase path. Outside the shop scene, VehicleDisplay sets `notOffered` for out-of-range tyre rows and picks the first in-use tyre type 0 to 3. LevelSelectScene's setSetting and setSettingRange write `inUse`, and LevelScene's throttle-body and clutch checks read it. The comments that spelled out the old names, including the ones in VehicleDisplay, need rewording so they no longer mention "hidden" or "unlocked". While in the constructor, I will rename the `col` and `rw` parameters to `column` and `row`, which match the fields.

Edge cases are only about missing a reference. Any reflection or serialisation keyed on the field names would break silently, so I still need to check that nothing looks fields up by string. The compiler catches every direct use. The SQL strings refer to the Selected column, not the Java fields, so they are unaffected. A careless search-and-replace could wrongly rename those.

A test should pin down that behaviour is unchanged. Buying a chained item such as tyre size 0 or traction 4 should make the next one available. Tapping a switchable item at cost 2 should drop it to 1 and clear inUse. A towing accessory should become cost 2 straight after purchase and should not switch off on tap. Tyre rows past the vehicle's window should stay unoffered at cost 5 and keep their labels hidden. Trophy-locked items should still become available at cost 4. The throttle and clutch effects in the level should still follow purchased and in-use.